Screens opened from a deep link, such as an event page or a person's profile, have no sensible Up behaviour. Pressing Up should close the screen and land the user on the main screen instead of leaving them stranded. Also, several screens, including the state and city lists, lose their content on rotation. They should show the same data after a configuration change, and tests should check both behaviours.

Today an EventActivity reached from a link has no back stack behind it, so Up probably just finishes it or does nothing useful. The tests already start the screen from a link. I want to extend them so that clicking android.R.id.home finishes the page and the next started intent targets MainActivity. The profile screen needs the same guarantee, reached through its "url" extra. The app-side handling still needs a look: whether each activity builds a parent intent itself or relies on a manifest parent.

On rotation, the list screens probably reload on recreate and render empty, or they wait on image loads. My plan is a shared rotated(controller, before, after) helper. It checks the screen text before and after recreating through an ActivityController. The expected text after recreation can differ, because MainActivity comes back on Home, so its tab expectations end in "Mais Vendidos". For EstadosActivity and CidadesActivity, "Rio de Janeiro" and "Campinas" should survive unchanged. CidadesActivity needs the "id" and "nome" extras. Picasso is a process-wide singleton, so I reset it after each test. That way no load from an earlier test's server stalls the next test's screens.